The library-file decoder produces a generic holder type called UiStateHolder2 rather than a proper audiobookshelf library-file model. Its constructor takes arguments in a different order from the JSON keys, and it needs a trailing byte marker. Every decoded metadata value also runs through an extra content check. Anything that reads an ebook file, such as the book-media adapter, inherits that opaque type and its own side-call. We want library files to decode into a clear model whose fields follow key order, without the extra checks.

Right now AbsLibraryFileSerializer.decode reads keys into locals. It sets bits in i for ino (1), metadata (2), addedAt (4), updatedAt (8) and fileType (16). It then builds a UiStateHolder2 with the arguments in the order addedAt, updatedAt, ino, metadata, fileType, followed by a (byte) 3. The metadata local is typed as ActionHolder. When the value is non-null, ValueChecks.check(action.content, 0) runs on it. None of this tells a reader that the result is a library file. The reordered arguments are easy to get wrong, and the check is a side call that has nothing to do with decoding.

I want decoding to target AbsLibraryFile, typed with AbsLibraryFileMetadata for metadata. The constructor takes ino, metadata, addedAt, updatedAt, fileType in key order, with no marker byte. Absent or explicit-null handling stays as it is: a field whose bit is unset, or that was skipped as null, becomes null. The CancellationException passthrough also stays. I will drop the ValueChecks call rather than keep it on the new type. The metadata codec should probably return AbsLibraryFileMetadata directly, and that still needs a look.

The book-media adapter changes too. Its ebookFile local becomes AbsLibraryFile, the cast after ebookFileAdapter.apply changes to match, and its FieldRecorder.record(ebookFile.kind, 3) call goes. AbsBookMedia's constructor then has to accept AbsLibraryFile for ebookFile. A test should decode a full object and check that each field lands in the right slot, especially addedAt against updatedAt against ino. It should also show that missing and null fields come out null and that unknown keys are skipped.